The upgrade banner on the profile screen auto-advances every 5 seconds, but the timer keeps firing after the fragment is destroyed. That leaks the fragment, wastes work and can touch views that no longer exist. The rotation should stop when the fragment goes away, the same way pending requests and the EventBus registration are already cleaned up.

Right now the rotation is an anonymous Runnable posted through x.task().postDelayed. Each run re-posts itself with another 5000 ms delay, so it loops with no end. Because nothing keeps a reference to it, onDestroy cannot cancel it. It keeps running, and it keeps the fragment reachable, through its implicit outer reference, long after the screen is gone. The null checks on upgradeAdapter and upgradeViewPager only stop a crash. They do not stop the loop.

I'll keep the Runnable in a field, upgradeRotation, and post that reference. Then onDestroy can call x.task().removeCallbacks on it, next to the existing unregister and pendingRequest.cancel. Because the runnable re-posts the same instance, one removeCallbacks catches whichever post is pending. A stop flag checked inside run() would also work, but it still leaves a scheduled post holding the fragment until it fires, so removing the callback is cleaner. The field can be null if onDestroy runs before the banner setup, hence the guard. A test should destroy the fragment and check that no further page advance occurs after 5 seconds.